Several of our dependency components in app.core build their provider lists and fetch shared default factories through helper classes under androidx.activity. Those classes have unclear names and have nothing to do with activities. The wiring therefore depends on an unrelated package, and a reader cannot tell what a call like A(3) or a field like e actually supplies. The components should build their lists and obtain the shared clock, static, thread-pool and pairing defaults from plain, clearly named sources. The graph each component produces must stay exactly as it is today.

Each component constructor follows the same pattern. It creates a pair of lists through androidx.activity.a0_2.A(n), adds providers to them, and passes the pair to sg2 (or SetProvider/ProviderSet in the sibling components) as the single and collection halves of a set binding. Separately, AppComponent2 reads androidx.activity.b0_2.e into requestDefaults, which is held until requestGate is built near the end. It also wraps b0_2.d for defaultsProvider. The other components do the same with b0_2.e, b0_2.d, and y.I, y.G and y.E.

The problem is coupling and legibility, not a runtime fault. Core DI wiring should not reach into a package named for activities for something as basic as a sized list. A reader cannot tell from b0_2.e that it is a clock factory, or from b0_2.d that it is a static factory.

For the lists I want a plain java.util.ArrayList constructed with the same capacity. A(n) is almost certainly a presized-list helper, so new ArrayList(n) keeps the intent and drops the dependency. That requires adding the ArrayList import next to List. I also prefer this to introducing a local helper, which would only move the same opaque call somewhere else.

For the shared defaults I want to read them from common.Shared under descriptive names. These are clockFactory for b0_2.e, staticFactory for b0_2.d, cachedThreadPool for y.I and pairingOption for y.G. I considered constructing fresh instances at each call site instead. I reject that because these are meant to be shared. AppComponent4 passes one pairingOption into two slots of the facade factory, and requestDefaults is deliberately captured early and reused later. Fresh objects could change identity-sensitive behaviour. One thing needs a look: both b0_2.d and y.E will map to staticFactory, so I have to confirm they really were the same binding before collapsing them.

On edge cases, several lists are created with size 0. These are headerItems, monitorCollections and dataItems here, and listBase in AppComponent4. If A(0) returned an immutable empty list, the new version returns a mutable empty one. No adds follow any of those lists, though, so the contents sg2 receives are identical. Capacity is only a hint in every case, so a mismatch could never throw. Even so, the comments state that each count matches its adds, and those statements remain true because I am not touching any add calls. The order of adds, and which list each provider goes into, must stay exactly as it is, since the single-versus-collection split decides the set's shape.

The same substitution has to happen in every component that uses these helpers: AppComponent, AppComponent4, AppComponent5 and the rest. Otherwise the dependency on androidx.activity survives. Afterwards I should search for any remaining references to a0_2, b0_2 and y fields. A test should build each component and assert that the resulting multibound sets contain the same members as before. It should also check that the defaults provider and the value given to requestGate are the same instances exposed by the shared holder, and that the two pairing option slots receive one identical object.